The market row holder no longer builds against the reworked score market view, whose selection-state setter and selection-click callback were reshaped in the same effort. The holder needs to follow the new API so comparator screens compile and selection taps still reach the row's listener.

Today, for a CScoreMarketPresentation, MarketHolder assigns the nullable isSelected lambda to the ScoreMarketView through a `selected` property and overrides `onClickScoreSelection`. For the other market type, it hands that same method to the comparator view as a function reference, so both views share one handler that forwards to `listener?.onSelectionClicked`. The score view now takes the predicate through a `setSelected` call, which the full-info activity also uses with a trailing lambda, and its listener callback is now named `onSelectionClick`. So the old property assignment and the override no longer line up.

I could keep the old names as aliases inside the view, but that leaves two spellings of one API. Instead, I'll call `setSelected(isSelected)` and rename the override. Then I'll point the comparator listener reference at the renamed method, so one handler stays shared. The comment says isSelected may be null and is passed through unchanged, so I still need to confirm that `setSelected` accepts a nullable function. A test should check that a tap in either view forwards the same selection, id, teamsVs and title, and that a null predicate binds without failing.